The realtime service's public methods have names that hide what they do. The one called as a "connection check" actually closes the open channels. Others named subscribe, joined and pending actually create a consumer, subscribe a key and unsubscribe a key. Callers and comments, including the main screen's no-ride and error paths, read as if a harmless check happens. The names should say what each method really does, and runtime behaviour should stay the same.

In the main presenter, when there is no current ride and no last ride, and again in the catch block when loading the ride throws, the code calls checkConnected on the realtime service. The comment says the realtime link "is still verified on error." The implementation logs "closeConnections:", tracks a closed flag and returns it, so these paths really tear the channels down. The name misleads. I rename the method to closeChannels and reword the comment to say the channels are closed on error. The presenter's control flow stays as it is.

I do not add new methods and keep the old names as aliases. The old subscribe(queueName) becomes createConsumer, and the old isJoined(bindKey) takes the name subscribe with a different signature, so the old and new names would clash. The whole rename has to land at once. That covers the RealTimeChannel interface, RealTimeService, the other presenters, ForegroundService and ChatManager, and any remaining callers probably need a look too. A test should confirm that both the empty-state branch and the exception branch still close the channels.